The callback methods that the PK rank popup and the related room PK views use have names that do not match what they do. Tapping a ranked user in the popup calls a method named as if it showed PK status, when it is really a user-tap event. Elsewhere the same tap goes through a differently named method. Please give these callbacks consistent names that describe their behaviour, so the room code is easier to follow and maintain.

In PkRankPopup, each of the three click handlers, all set on binding.rankLayout1, checks that listener is non-null, calls listener.showPkStatus(false, rc.getUid(), rc.getNickname(), rc.getMystery()) and then dismisses the popup. The arguments are a user's identity, so the call is really "this user was tapped". RoomPKLayout makes the same kind of call for its right-side intro as pkAction.showUserInfo(true, uid, nickname, 0), under a different name. I think both listeners are probably one interface, or closely related ones, and I am renaming that method to onUserClick. The popup's three call sites then use the new name with unchanged arguments, and the null check and dismiss() stay as they are.

The rename only works if every implementer of the interface and every call site changes together. That includes the RoomPKLayout calls, and the same cleanup also renames showGiftPanel to showGiftDialog and several LiveRoomView methods. Any implementation that keeps the old name would stop compiling, or would quietly no longer override, so I need to search the project for each old name. Behaviour should not change. A test could tap a rank entry and check that the listener gets the uid, nickname and mystery value with false as the first argument, and that the popup then closes.